When the inspiration list has no posts, the rows showing the bundled images do not get their height set before loading. They do not keep the image's aspect ratio, unlike the same images shown after posts or the post rows themselves. Every row should be sized to its image's proportions, whether or not posts are present.

The image-loading calls in this adapter are also hard to read. The loader class and its one-letter method names say nothing about what each step does. They should read as plain, recognisable image-loader calls with the same loading behaviour, so the adapter can be maintained.

The adapter's row binding has three paths. A post row calls setImageHeightFromFile(position) and then loads the profile picture and the post image. A bundled-image row shown after the posts calls setImageHeightFromResource(localImageIds[position - items.size()]) before loading. The third path is the outer else, probably taken when there are no posts. It loads the launcher icon and localImageIds[position] but never sizes the row. So in the empty-list case the ImageView keeps whatever height the recycled row or the layout gives it, and the aspect ratio is lost. The fix there is to call setImageHeightFromResource(localImageIds[position]) before the loads, matching the bundled-image path that follows the posts.

Every load in the adapter goes through a class called g_2 with methods named a, b, c, d and j. These are unclear names that hide what each builder step does. Glide's DiskCacheStrategy is already imported, and the steps match Glide's request builder: with, load, asBitmap, dontAnimate, diskCacheStrategy, centerCrop, error, into. I will write each chain with those named calls. That is clearer than wrapping g_2 in a helper or adding comments to the letters. The behaviour should stay the same:
- Profile icons load as bitmaps with no animation, the RESULT cache strategy and a center crop.
- The remote profile picture falls back to R.drawable.ic_laucher on error.
- Main images use the RESULT strategy with no animation.

I must keep the order of operations: the height is set first, then the load. The comment says the row keeps the aspect ratio because of that order.

One subtlety stays as it is. For post rows, getImageUrl is a local file path, and the same string is decoded by setImageHeightFromFile and also passed to load. The entity's own comment says the image is kept as a local file path, so loading it by that string should resolve to the file. For the index arithmetic, localImageIds[position - items.size()] covers the rows after the posts. localImageIds[position] in the no-posts branch is probably only right if that branch really means the list is empty. That is worth a look at the outer condition, but I am not changing it.

I also need the import to point at the real Glide class instead of g_2. The rest of the file, including the click listener and the name text, does not change.

A test should bind the list with no posts and check that each bundled row's height follows its image's proportions. A 80x60 and a 60x80 drawable make a clear pair. It should then add one post backed by a real PNG file and check three things. The post row is sized from the file. The bundled rows shift down one place and keep their own sizes. After the main looper idles, the post row's ImageView ends up with the file's drawable, not a bundled one, which confirms the renamed load chain still resolves the file path.